When a sync stops early, because the briefcase was last synchronized by another user or because a non-empty folder was never synchronized, the next attempt behaves differently: something left behind by the failed run gets picked up, and the sync may go ahead. A refused folder should be refused on every try, the log table should show the error, and the rightful owner should still sync normally afterwards.

In the sync path, readBaseState runs first and then a NewBaseState for NEWBASESTATE_FILE is created and init(false) is called straight away. That happens before the status error check and before the user-name check that follows it. The existing comment says so: on an error return, the file it creates stays behind and is merged on the next run. So a run that ought to leave the folder alone still writes state, and the next run merges it as though a sync had partly happened. I'll move the creation and init to just after the user check and its early return, right before sync10ComputeAndProcessChanges. That way every early exit leaves the disk as it was. The error branch also calls progress.done() with no arguments, while the wrong-user branch passes getLogEntries(). I'll make the error branch pass getLogEntries() too, so the error shows up in the log table.

While setting file attributes, the base state file is hidden twice. The first block runs without any exists check and logs an error.hidingfile status when the call fails. The second block is guarded by baseStateFile.exists(). I'll drop the unguarded block. Tests should run the wrong-user sync twice and confirm that no file is downloaded and the error is logged both times, then confirm the owner's sync fetches the new file. They should also confirm that a never-synchronized folder refuses on each try and no Docs folder appears.